Local broadcasts in the app go through in-house LocalBroadcasts wrappers, and at least two of them exist in different packages. QRPaymentActivity and the other screens should use one standard local broadcast mechanism, so a payment notification sent by any part of the app reliably reaches the screen waiting for it.

QRPaymentActivity registers paymentReceiver for the "payment_notification" action through broadcast.LocalBroadcasts.getInstance(this) and unregisters it in onDestroy. OneTimeXenditActivity imports a LocalBroadcasts from a different package, localbroadcast, and the remaining screens use the broadcast one. If each wrapper keeps its own singleton, a broadcast sent through one is probably never seen by receivers registered through the other. Adding a third wrapper, or settling on one of the two existing ones, would keep that risk. Moving every screen to androidx LocalBroadcastManager, which keeps the same getInstance, registerReceiver and unregisterReceiver calls, gives one shared instance and makes the change a swap of the import and class name.

Every sender still needs a look so that it also sends through LocalBroadcastManager, and the build needs the androidx localbroadcastmanager dependency. The receiver registration, the action strings and the points where receivers are unregistered stay the same. A test should send "payment_notification" through LocalBroadcastManager while QRPaymentActivity is active and check that paymentReceiver gets it. It should also check that nothing is delivered after onDestroy.